When one user signs out and a different user signs in during the same app session, the AI bot chat screen still shows the first user's conversation history. The chat database is chosen once per process and never switches to the new account, so a second person on the same device can read someone else's counselor chats. Each signed-in user should only ever see their own bot conversations, even without restarting the app.

AppDatabase reads the user id into a private val when its companion object first loads. getDatabase then builds a single Room instance on a file named from ROOM_DBNAME plus that id, and reuses it for the rest of the process. Each account is meant to get its own file, but the id is captured once. After a user switch through UserInfoUtils, every call still returns the first user's database. I plan to make USER_ID a volatile var and read the current user id on every getDatabase call. The database gets rebuilt when there is no instance yet or when the id has changed. The check repeats inside the synchronized block so concurrent callers don't build it twice. I prefer this to a reset method that logout code would have to call, because any caller that forgets would bring the leak back. The old instance is not closed here; that probably needs a look later.

The test in BotActivityTest should reproduce the real sequence. First log in as a VIP user and insert an assistant message for bot 7401000000000000003 through getDatabase. Then replace the user entity with a second user id, "10002", and launch BotActivity for MAJOR_COUNSELOR. Wait until the counter text "对话次数：5" appears so the screen has loaded, then assert two things: the conversations for that bot are empty, and the first user's reply text is not on screen.